The collection page class claims to implement the shared binding interface, but its method names are the old ones, so it falls out of step with the other Graph models. It also accepts only one item type. It should bind its items like every other model, and hold any bindable model.

Today GraphCollectionPage2 exposes getPageRequestBuilder and populateFromJson, and it keeps its items as List<GraphItem>. Each item is then populated through GraphItem.populateFromJson. The other models now use getBackingStore and bind: ErrorResponse, GroupPolicySettings, FieldDisplaySettings and BaseActivityModel. So the page no longer overrides the interface it declares. I'll rename both overrides to match. getBackingStore keeps returning pageRequestBuilder, so I need to check that this field is really a BindingHelper. I'll also widen items to List<Bindable>, so that a page can carry any bound model and not only GraphItem. Each element then gets bind with the same serializer and its JSON object.

Some behaviour stays as it is. items must already hold at least as many entries as the "value" array. A non-object element still fails on the JsonObject cast. Any remaining callers of populateFromJson or getPageRequestBuilder, and any code that reads items as GraphItem, probably need updating. A test should bind a page whose "value" array has several objects. It should check that each preset item receives bind with the serializer and its own element, and that rawJson and serializer are stored on the page.